The cart button state in CartButtonStateHolder is built by calling a flow operator through the unclear short name `d.k`. A reader cannot tell from that name that the cart, navigation-bar and catalog-update streams are being combined. The call should use the named Kotlin Flow API instead, so the code is readable and consistent with the other cart and menu state providers, without changing behaviour.

Right now `cartButtonStateFlow` wraps `d.k(...)` in a `SuspendCollectWrapper`. That call takes the `CartButtonFlowHost` built from the cart flow, `layoutInteractor.navigationBarState`, `layoutInteractor.observeCatalogUpdates()` and the `$3` mapper. The comment already says all three feed the `$3` mapper, so `d.k` is a three-source combine under an opaque name. I'm replacing it with `FlowKt.combine` and swapping the import from `kotlinx.coroutines.flow.d` to `FlowKt`. The arguments and their order stay the same, and so do the wrapper, `configProvider` and the trailing `0`, so emissions should not change.

`d.k` appears to be the only use of `d` in this file, so dropping that import should be fine. I'll confirm this when compiling. The same cleanup applies across the related code: `LayoutConstructorInteractor.navigationBarState` becomes a plain `Flow` built with `combine` instead of `h0`, and other providers switch `d.p`/`d.N` to `distinctUntilChanged`/`stateIn`. The field's type changing may affect how it is passed here, so that needs a look. A test should confirm that the button state still updates when any one of the three sources emits.